The incoming video call dialog no longer builds against the current user, member and avatar-frame APIs. It still uses the older property-style access to the user manager and member, calls the VIP price helper as a free function, goes through the old companion-function form to build the caller's avatar decoration, and sets flags that have since been renamed. Please bring the dialog in line with those APIs, as the neighbouring video-chat screens are being brought in line. The answer button, the VIP price text, the open-VIP link, the caller's avatar frame and the decline action should all behave as before.

The dialog reads the current user's VIP state through `UserManager.instance.member.isVip`, reaches the member centre and its event stream through `member`, and sends a decline with `UserManager.instance.userInfo?._id`. The rest of the codebase has moved to accessor functions: the related activities, view models and the call message bean now use `getMember()`, `getUserInfo()`, `UserUtil.getUserId()` and `RuntimeParametersUtil.getRuntimeParam()`. The old property forms here are probably what keeps this file from compiling, so I switch each one to the matching accessor and call `isVip()` as a function. Nothing else about how the values are used changes.

The price text is the second spot. It builds "开通会员享半价（…心意/分钟）" and the two-line "立即接听 / …心意/分钟" label with `vipPrice(vidActualAmount)`. The helper is now used as an extension on the amount, so I write `vidActualAmount.vipPrice()` in both places. The condition that picks the VIP price when `isVip` is true and the full `vidActualAmount` when it is false stays exactly as it is. So do the spans, which hard-code indices into the first line; they still line up because the label text does not change. I still need to confirm the extension exists for the type of `vidActualAmount`.

The avatar frame is the third spot. `toAvatarDecorate` is declared in `VideoCallMessageBean`'s companion as an extension on `VideoCallUserBean`, so I import it from the companion and call `callMessage.sender?.toAvatarDecorate()`. That call is null-safe, which means the result handed to `bindDecorate` is nullable. I chose this over forcing `!!`. The surrounding block only runs when `sender?.profile` is non-null, so in practice sender is present. But `sender` is a property that Kotlin cannot smart-cast, and a safe call avoids crashing if the message is odd. I need to check that `bindDecorate` accepts a nullable argument. If it does not, I should decide between an explicit guard and `!!` rather than guessing. The fields are now `live` and `online`, and I keep both set to false so the dialog never shows a live or online badge.

The VIP-change listener in `onCreate` keeps calling `updatePriceUI(binding)` on `VipChangedEvent`, now collected through `getMember().consume`. The decline still dismisses the dialog first and calls `listener?.disagreeInvite(callMessage.call_id, userId)` only when a user id is available. Other call sites in the module are being moved in the same way: `createCall` arguments, dialog confirm parameters, title-bar bindings. Anything that still uses the old names will fail to build, so I should search the module for leftover `.member`, `.userInfo` and `vipPrice(` uses.

A test should cover several behaviours. For a receiver who cannot video-call, non-VIP users see the open-VIP link and the halved price, and VIP users see the VIP description and the discounted price on the answer label. A `VipChangedEvent` refreshes that text. The bound avatar decoration has `live` and `online` false and takes `activityAvatar` over the avatar pack. Declining with no user info dismisses the dialog without calling `disagreeInvite`.